The full-screen player screen no longer matches the player and base-activity APIs the rest of the app uses. It calls player methods and base-class members that other screens have moved away from: preparing a URL list with a preroll, resuming, reading the current time as a property, and getting the layout and binding through getter functions. It needs to build and behave as before. Opened with a URL list, it should prepare that URL. It should add the preroll only outside full screen mode, resume playback on resume, and hand the current position back to the caller on back.

Right now PlayerActivity declares its layout through getLayoutId() and reaches the binding through getBinding(). On the player it calls prepare(urls, prerollType) to load the intent's URL list, resume() in onResume, and reads currentTime as a property when building the back result. The player interface in use now declares setUrls(urls, adUrl: PrerollType?), play(), setPlayWhenReady() and function-style accessors. The adapter, the Toro helper, the goals holder and the video base fragment are moving to setUrls, isPlaying(), getVolume() and getCurrentTime(). This screen is the one left on the old names. It also leans on BaseActivity and PrerollType without importing them, so I have to add com.cyneria.ligtv.base.BaseActivity and com.cyneria.ligtv.utils.PrerollType.

The fix is to follow the shared shape rather than add compatibility shims to the player. BaseActivity probably exposes layoutResource as an abstract val and binding as a property, so I override the val and use binding.container. For the player I use setUrls with the same condition as before: the serialized preroll type when isFullscreen is false, null otherwise. Resuming becomes play(), and the back result uses getCurrentTime(). Some edge cases stay as they are. If the intent has no arg.url.list, nothing is prepared and nothing plays. If playerView or its player is null, the safe calls do nothing.

A test should start the activity through Robolectric with a URL and the MATCH preroll. Outside full screen, the media item's uri should be that URL and its ad tag should be MATCH's URL. The player should not be idle and should have playWhenReady set. Back should finish with RESULT_OK and carry arg.return.seek.to. In full screen mode, the media item should have no ads configuration.